The theme constant that layout code uses as its standard gap is called `gridColumnsC`, but it is not a grid column count. It is the spacing between elements. The name misleads anyone reading the range bar, slider, dialog and coach-day layouts. Every call site should use a name that says it is a spacing value. The rendered layouts must look exactly the same as before.

In the range bar, `ThemeResources.gridColumnsC` sets the min and max label insets (a negative half step, so the frame widens) and the offset of the current label below the marker (a third of a step). Other pages use it the same way as a gap. The coach-day page stacks rows with it and the dialog page spaces its title, text, input and button with it. The slider uses it for tick separation and scroller height. None of this is column arithmetic. The name is the only problem, so I am renaming the constant, not adding a second alias. An alias would leave two names for one value and let the old one spread. `gridColumnsB` still appears as a corner radius. I will leave it for now, though it probably deserves the same look.

The value itself must not change, or every label position and slider height moves. The divisions (`/ 2`, `/ 3`) and multiplications (`* 2`, `* 5`) must keep the same operands so integer rounding stays identical. Every reference across the project has to move together, including the files I have not opened yet. A build that still compiles with the old name gone confirms that. The example comment in the dialog page names the constant, so it should use the new name too. A layout test should pin down frame positions, for example the range bar's current-label Y and the slider's scroller height, against their values before the rename.